The map screen's filter buttons (hospital, pharmacy, metro, bus, markets) don't reliably show places. The map data request's mode is an unexplained raw number, and the map is set up right after creation in a way that may block its readiness. Filtered places should load and display correctly.

Right after calling onCreate on binding.mapView.myMaps, the fragment casts it to MapLifecycle and calls setMapReadyCallback(null). That probably clears whatever ready callback the map would otherwise use, so the fragment may never learn the map is ready to draw markers. I'll use onEnterAmbient(null) on the same MapLifecycle cast instead. I still need to check that this call accepts null and does nothing harmful before the map is ready.

The second issue is the mode value that goes into MapDataParameters.mode. requestMapData sends its data type minus one, so the places request (type 2) becomes mode 1 and counts become mode 0. Passing bare 0 or 1 hides that offset. I'll add a small enum next to MapFilterType, with COUNTS at 0 and PLACES at 1, and document the offset there, rather than computing type minus one at every call site. The callers in requestMapData, and probably other places that build MapDataParameters, need to switch to the enum's value. A test should check that choosing a filter sends mode 1 with the matching filter, and that a counts request sends 0.